The accessor on NotificationActionEnum that returns the wire string for a push "type" is named getNotificationActionEnum(). The name suggests it returns the enum itself rather than its string value. Every call site that builds or compares push payload types reads awkwardly and misleads anyone new to the code. Please rename the accessor so its name plainly says it returns the string value. Behaviour stays the same, and the notification tests should keep passing against the new name.

Today NotificationActionEnum holds a string field, value, and exposes it through getNotificationActionEnum(). AppNotification reads the "type" from the push's additional data. It compares that type against LIKE_ACTIVITY, MESSAGES_ACTIVITY, FRIENDS_ACTIVITY, VISITS_ACTIVITY and KISS_ACTIVITY through that accessor to decide whether a user setting suppresses the notification. The tests in AppNotificationTest build their JSON payloads with the same accessor. Only the name is wrong. I am renaming the method to getValue(), which matches the field it returns. I considered dropping the accessor and using name() instead. I am not doing that, because the enum keeps its string separately from the constant name. They happen to match for COUPON_GIFT, but I have not checked every constant, and the rename keeps behaviour the same for all of them.

Because this is a straight rename with no overload left behind, every caller has to move in the same step or the build breaks. That covers the filtering chain in AppNotification and the three payload constructions in the test class: the message push and the kiss and message pushes in the kisses-switch test. Other uses elsewhere in the project probably exist too, so I still need to search for them. The tests need no new assertions. They should still show that a message push lands on the "push_notification" channel with the right title, and that a kiss push is dropped while the kisses switch is off but a message push still shows.